In the register screen, the two network callbacks (registration and SMS code request) each create a throwaway Gson in a local variable just to parse one BaseResult, and the doc comment on requestSmsCode says more about its parameter than it needs to. Tidy both spots so they read more simply. Null-result handling and progress hiding must not change.

Right now both onSuccess handlers, one for registration and one for requestSmsCode, declare a local Gson and use it once to parse the response into a BaseResult. Then they check for null. In register, a null result hides progress itself and returns before the hideProgress at the end. In the SMS path, a null result hides progress and shows parse_error. Nothing else uses that local. Putting the construction inline in the fromJson call removes a line and the name without changing behaviour. I am not adding a shared Gson field in this cleanup, because that spreads further than these two call sites and the other changes may handle it.

The comment on requestSmsCode says the phone parameter is captured by the callback as final. That detail is not needed to understand the method, so I am cutting the comment down to say only that the parameter shadows the phone field. The final modifier on the parameter stays. A test should confirm that an empty response body still gives a null result and takes the same progress and error paths as before in both handlers.